In the update dialog, the second (right) button sometimes fails to appear. This happens for the optional "new version available" prompt and for the "download finished, install?" prompt when a previous state of the dialog had hidden it. Users then cannot cancel or choose between the two actions. Both prompts should always show both buttons.

The activity reuses one layout with btn_left, btn_right and tv_content, and the optional-update and download-complete states only set text. The forced-update branch sits just before the optional branch. It sets tv_content to update_version_force_new and probably hides btn_right, since a forced update shouldn't offer a dismiss option. Other message cases may hide it as well. Nothing in the optional-update branch or in case 113 (download complete) sets the button visible again. So if the dialog reaches one of those states after btn_right was set to GONE or INVISIBLE, the button's text changes but it stays hidden.

The fix is to make each two-button state set btn_right visible itself, right before it sets the button's text. I'm doing it per state rather than resetting visibility at the top of every handler, because states that hide the button need to keep doing so and this keeps the change local. A test should move the dialog from a state that hides the button into the optional-update state and into case 113, then check that btn_right is visible with the expected label.